The tab switching logic works, but it calls the fragment manager through unclear single-letter methods and builds a back-stack record directly, reaching into internals of the androidx fragment library. That is hard to read and likely to break when the library is upgraded. Tab switching should use only the public fragment API and behave the same: show the target tab's fragment, hide the rest, and add the fragment under its tab tag if needed.

Today the controller looks up the tab's fragment by its tag. It then constructs a BackStackRecord on the fragment manager itself and hides every non-null fragment other than the target. The target is shown if it is already added, or added to the container under the tab's tag. The transaction is then committed and the tab is selected. The problem is the calls themselves. fm.I, fm.N, ft.q, ft.j, ft.h with a trailing 1, and ft.e have unclear names. Creating BackStackRecord directly bypasses the manager's own factory. I'll read these as findFragmentByTag, getFragments, hide, show, add, and probably commitAllowingStateLoss. The fourth argument to h looks like an operation code for "add". I'll get the transaction from fm.beginTransaction() instead of instantiating the record, because that is the supported entry point and doesn't depend on package-private classes.

I have to keep the semantics exact. The null and empty checks on the fragment list stay. The hasAdded || isAdded() test stays, so a fragment is never added twice. The commit should still allow state loss, since a tab switch can happen after state is saved. The same pattern appears in MainActivity, which removes leftover fragments, and in ShopManageActivity, which replaces its fragment. Both need the same conversion. A test should check that switching tabs leaves only the target visible. It should also check that a fragment is added once under its tab tag and reused on later switches, and that a switch after the activity has saved its state does not throw.